The view binding for view_world_loudspeaker looks up its layout and child view ids through a separate `res` package's `LayoutIds` and `ViewIds` holders. The other bindings in the app are moving to the app's generated resource class, `com.prirara.renrovia.R`. This one should resolve ids the same way, so every binding reads from a single id source and the separate holders can go.

Right now `ViewWorldLoudspeakerBinding` imports `res.LayoutIds` and `res.ViewIds`. `bind` walks `iv_avatar`, `tv_content` and `tv_nickname` through `ViewBindings.findChildViewById` inside the `missingId` block, and `inflate` inflates `LayoutIds.view_world_loudspeaker` detached before adding it to the parent when asked. The sibling bindings do the same against `resources.*` or `com.talteren.bridge.*` holders, so ids come from several places. Each of those holders has to match the real resource table, and a stale or duplicated value would quietly break lookups. The generated `com.prirara.renrovia.R` is already authoritative, so I point at `R.id.*` and `R.layout.*` directly. I don't add another mapping class, because that would just keep the indirection.

The change is mechanical. I swap the two imports for `R`, use `R.id.iv_avatar`, `R.id.tv_content` and `R.id.tv_nickname`, and inflate `R.layout.view_world_loudspeaker`. The lookup order, the break-on-first-missing behaviour, the ShapeableImageView typing and the detached inflate stay exactly as they are. I should check that the layout actually declares those three ids under that package's `R` and that nothing else still imports `res.*`; if nothing does, the holder can probably be deleted along with the other files. A test should inflate the layout and confirm `bind` succeeds and that the avatar, content and nickname fields are non-null. It should also check that a layout missing one id still fails, with that id named in the error.